The hand-written view and activity subclasses in the settings and editing screens bind their views through a small find/inject/register helper trio. That helper shows up under several package names (binding, views, viewinject), and its entry points are named differently from class to class (inject, bind, bindTo, replace, swap, register). Every class does the same thing in a different dialect, which makes them hard to read, compare and maintain. They should all use the standard AndroidAnnotations view-change API instead, with each screen binding exactly the same rows and wiring exactly the same click handlers as it does today.

Today ShopProfileLayoutView extends ShopProfileView and implements ViewFinder and ViewInjectable from the binding package. It keeps its own ViewInjector in viewBinder. In initBindings it swaps that injector in with ViewInjector.replace, registers itself with ViewInjector.bindTo(this), and then puts the previous injector back. onFinishInflate is guarded by the initialized flag. The first time through, it inflates ocha_view_setting_shop_profile into the view, calls viewBinder.inject(this), and then calls super.onFinishInflate. The injector then calls back bindViews(ViewFinder), which casts finder.findView results into the nine row fields and attaches a listener only when the row exists. findView itself just delegates to findViewById with an unchecked cast.

None of this is wrong on its own terms. The trouble is that the same mechanism appears in several forms: a binding package here, a views package in EditIngredientActivity_, a viewinject package in EditTaxActivity_. Even the method names drift. One class restores with replace, another with swap. One notifies with inject, AboutSettingView with bind, and registration is variously bindTo, register or inject. The shape is the same everywhere: a finder interface, a listener with one callback, and a notifier holding a swappable current instance. That is exactly the shape of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. So I'm moving every class onto those.

I considered two alternatives. One is to keep an in-house helper and just pick one of the packages. That still leaves a private API for everyone to learn, and it means deciding which dialect wins. The other is to drop the indirection and call findViewById directly in onFinishInflate. That would change the order in which binding happens relative to registration, and it would diverge from the activity subclasses, which rely on the notifier being swapped around super.onCreate. Mapping onto the library is a mechanical rename with a direct one-to-one correspondence, so it is the lowest-risk option. The mapping is: replace to replaceNotifier, bindTo to registerOnViewChangedListener, inject to notifyViewChanged, bindViews to onViewChanged(HasViews), and findView to internalFindViewById. The control flow stays exactly as it is.

The edge cases are the ones the current code already handles, and I must not disturb them. The swap in initBindings has to restore the previously installed notifier, otherwise a later registration elsewhere lands on this view's notifier. The initialized guard must still prevent double inflation and double notification. Every lookup can return null when a row is absent from the layout, and the null checks before attaching listeners stay. addressRow remains a plain View cast. internalFindViewById keeps the generic unchecked cast.

Beyond this class, the same rename has to happen in AboutSettingView, EditIngredientActivity_, EditTaxActivity_ and probably other generated-style subclasses that use one of the old packages. Their comments mention bindViews, and those probably want updating too. Once nothing references the old binding, views and viewinject packages, those helpers can likely be removed. That still needs a search across the project to confirm. The build also needs the AndroidAnnotations api artifact on the classpath for these modules, which I should check rather than assume.

A test should inflate ShopProfileLayoutView and assert that each row field is non-null and identical to what findViewById returns for its id. Clicking each present row should reach the parent's handler. A second onFinishInflate call should not re-inflate or rebind. After initBindings, the globally current notifier should be the same instance as before the call. A layout variant missing some rows should bind the rest without throwing.